When adding or editing a task, the form flags the due time as earlier than the start time even when the due date falls on a later day. The day picker also opens on next week's days when today is before the configured first day of the week. Both confuse users: the time warning should appear only when start and due are on the same day, and the picker should show the current week.

The validation in the state update sets `dueTimeError` whenever `prevState.dueTime.isBefore(prevState.startTime)`. It compares only the times, so a task that starts at 18:00 today and is due at 09:00 tomorrow is wrongly rejected. A time comparison only matters when both fall on the same day, so I require `prevState.startDate == prevState.dueDate` as well. I could combine each date and time and compare the results, but the due-date ordering already has its own error (`dueDateError`, checked when not repeating). Gating the time check on equal dates keeps the two messages separate. A test should cover three cases: same day with due earlier (error), next day with due earlier (no error), and same day with due later (no error).

In `buildDayPickerWeeks`, when today's `dayOfWeek` is below `startOfWeekDay`, the current week began in the previous calendar week. The code uses `plusWeeks(1)`, which skips forward a week. It should be `minusWeeks(1)` so `startDay` is at or before today. A test should pin a start-of-week later than today's weekday and check that the first day is at or before today and within the week.